In the channel-selection screen, the parsed responses for the aisle list and for free space are held in locals with cryptic or misleading names, `ar` and `params`. That makes the observers harder to read. They should carry descriptive names, and behaviour must stay exactly as it is.

In `SelectChannelActivity`, two observers each parse a JSON response with Gson into a local variable. One parses the aisle list into a `FetchAisleListResponseDTO` called `ar`. The other parses free space into a `FetchFreeSpaceResponseDTO` called `params`. `params` is the worse of the two, because it reads as a set of request parameters when it actually holds a response. I'll rename them to `aisleResponse` and `freeSpaceResponse` and update the single `.data` read that follows each one. The same kind of cleanup of terse lambda and local names probably applies to a few other screens as well.

This is a pure rename, so no logic moves. The `list!!` dereference still throws when the response has no data field. The `data?.freeSpace?.let` chain still clears `tvBerthNum` when freeSpace is missing. I'm leaving both alone on purpose rather than folding a behaviour fix into a readability change. The new names don't shadow anything in these lambdas, because the outer parameter is `response`. There's nothing new for a test to check beyond confirming that the build compiles and that both observers behave as they did before.